The unit list edit screen, where a category's units are searched, shown or hidden, and reordered, does not build. Its view model calls helpers and storage types under names the app does not provide: the toast helper, the unit item query property, and the unit items store. Because of this the screen cannot be reached at all. The view model should work against the app's real toast helper, its ObjectBox box of unit items and its query properties. Loading a category's items, refusing to hide too many units, and saving visibility and order should then behave as intended.

Today `UnitViewModel` loads a unit's items from the prebuilt query `qUnitItemsByCid`. It binds the unit's id with a bare `bindLong(id)`, and it also reads `UnitItemModelInfo.cid` as an `EntityProperty` that it never uses. When a hide would go ahead with a visible count of 2 or fewer, it calls `ComposeUtilsKt.showToast` and returns. It writes items through `AppGlobals.unitItemsBox`, typed as `BoxStore2`. None of these names line up with what the rest of the unit edit code uses. The sibling `ReindexUnitsCoroutine` is moving to `io.objectbox.Box` and `AppGlobals.unitItems`, and the model info classes expose `SettingsProperty` fields such as `cidProperty`. The view model is probably the last piece still pointing at the wrong names.

I could add aliases under the old names, the way a small shim file covers a few member names the screen calls. For these types that would only layer a fake store and a fake property over real ObjectBox classes. Here the real types exist, so I point straight at them instead. That means `ShowToastKt.showToast`, `SettingsProperty` for `UnitItemModelInfo.cidProperty`, and `Box` for `AppGlobals.unitItems`. I also bind the query with `setParameter(cidProperty, id)`. Binding by property says which condition the id fills, and that property was already being fetched for this purpose.

The null guards on the box stay as they are. They still throw the uninitialized-property error named "unitItems", which now matches the field actually read. The visible-count check, the early return after the toast, and the loop that marks visible items with `setIsFrom(true)` keep their logic. `ReindexUnitsCoroutine` needs the same `Box`/`unitItems` switch, and its bulk save uses `Box.put` with the list. `SelectUnitByAbbrCoroutine` moves to kotlinx `CoroutineScope`. I still need to check that nothing else reads `unitItemsBox` or `UnitItemModelInfo.cid`.

A test should pin down a few things. Selecting a unit loads only items whose cid equals that unit's id. Hiding when 2 or fewer remain visible raises the toast and leaves the items unchanged. Visibility and sort changes reach the box, and after a reload the saved order comes back.